The test base classes each carry their own copy of a "poll until the condition holds" helper, with different time limits, step sizes and ways of running the main looper. The Mine tab's tests should wait the same way as every other test, so slow answers stop failing only there.

In MineTestCase, waitUntil polls for at most 5000 ms of counted time in steps of 20. Each step calls idle(), which advances the main looper only 10 ms, and then sleeps 20 ms of real time. So the app's clock moves about half as fast as the counter, and anything scheduled later on that clock can miss the 5-second window. Other base classes repeat the same loop with different numbers, and TabTestCase even calls it waitFor. I am putting one waitUntil into AppTestCase. It allows 10 s, in steps of 50 ms, advancing the looper by 50 ms each time and sleeping 20 ms.

MineTestCase extends AppTestCase, and the shared helper has the same static signature and the same name, so its callers keep compiling. The local copy has to go, though. As a static method in the subclass it would hide the parent's, and the Mine tests would keep the old timing. Once it goes, the BooleanSupplier and assertTrue imports are unused. The idle() helper stays, since it is probably still used elsewhere in the class.

The existing Mine tests are the check: they should now wait up to 10 s, on the same clock-advancing loop as the rest of the tests.